The delete-task background action no longer lines up with the rest of the app. It reaches the activity's repository and reminder cancellation through static helpers, and it takes its coroutine result check from the reminder utilities instead of the Kotlin standard library. It should work against the activity's current instance API, so that deleting a task still clears its reminder work and removes its row.

DeleteTaskSuspendLambda.invokeSuspend first calls ReminderUtilsKt.throwOnFailure on the incoming result. It then calls ActivityParalleus.cancelForTask(activity, taskId) and ActivityParalleus.getTasksRepository(activity) as statics, and finally deletes through taskDao(). The sibling actions (get, getTasks, save) are being moved onto the same shape. throwOnFailure belongs to kotlin.ResultKt, and the repository is read as activity.getTasksRepository(). I will do the same here so the four classes stay consistent. I will also make the class implement Function1<Object, Object> instead of the raw Function1, as the others now do.

For the cancel step, I route through the activity's deleteTask instance method, still passing the activity and the taskId. I still need to check that it does the same per-task reminder cancellation as cancelForTask, and that it does not delete the row itself, because a second delete would follow. The order stays as it is: cancel first, then taskDao().delete(taskId), then return Unit. A test should confirm two things: after the action runs, no reminder remains scheduled for that id, and the row is gone. A failed Result passed in should throw before anything is touched.